On the user info screen, after I pick a different unit, the room field keeps showing the house number that was saved earlier. That room belongs to the old unit, so it is stale and misleading. Picking a new unit should clear the room so I have to choose it again.

When the unit picker returns under request_code_intent_unit, onActivityResult reads both getUnitName and getHouseNumber from SSPMgr. It writes each label only when that value is non-empty. The saved house number still refers to whatever room was chosen before, so after a unit change tvRoomVal goes on showing a room that may not exist in the new unit. The value of the key_unit extra is still only logged, and the labels still come from SSPMgr.

I plan to stop reading the house number in this branch. Inside the existing non-empty unitName check, I will set tvBuildVal and selectUnit as today and also blank tvRoomVal. If unitName comes back empty, nothing changes, so an existing room is not wiped for no reason. Blanking the field is better than re-reading SSPMgr, because the stored house number may still be the old one. The request_code_intent_house branch then fills the room in again as usual. I still need to check whether the saved house number itself should be cleared in SSPMgr, and whether submit validation rejects an empty room. A test should pick a new unit and then assert that the room label is empty and the building label shows the new unit name.